The skill points a player earns for killing a soldier or boss come from a Soldier field named unitNo. The name reads like an identifier, not a reward. That makes the reward logic in BattleScreen hard to follow and easy to break. Rename the field so it says what it holds. In-game behaviour must not change.

In BattleScreen, two places award a kill. One is the normal soldier-death path, which also adds money, bumps killCount and adds bldScore to expEarned. The other is the boss-defeat path, guarded by kind == 3 and !bossDefeated. Both add soldiers[n].unitNo to skillPointsEarned. In Soldier, unitNo is set to type + 1 next to the other spawn-time resets, so it is really the skill-point value of the soldier. The name hides that, and a reader could easily mistake it for an index or ID.

I'll rename the field to skillPoints. I'll keep it as a stored field rather than computing type + 1 at each kill site, so that the value stays a per-soldier setting. Both reward sites in BattleScreen and the assignment in Soldier must change together. I still need to search the project for any other reads of unitNo. A test should check that killing a soldier of a given type still adds type + 1 to skillPointsEarned, on both the normal path and the boss path.